When I choose to save on closing an edited HTML document and the write fails, the error is only logged. The window still closes, so my unsaved edits are lost. A failed save should keep the document open and still marked modified. The saved text should also match what the editor panel shows.

Right now `save()` catches the `IOException` from writing, prints it and returns normally. So `HtmlTopComponent`'s close path, which calls `save.save()` after the user picks OK, can't tell that anything went wrong. The window closes and the edits are gone. I'll rethrow after reporting so the failure reaches callers. In the close handler, the catch then returns false, which keeps the window open. `setModified(false)` already runs only after a successful write, so on failure the modified flag and the save cookie stay in place. Other callers of `save()` probably also need a look, since they can now get the exception.

I'll also read the text directly from the `HtmlTextPanel` behind `provider.getComponent()` rather than `provider.getHtmlText()`, so the file gets what the window's panel holds. I'll read it before opening the output stream, so a problem getting the text doesn't leave the file already opened for writing. The cast assumes the component is always an `HtmlTextPanel`, and that still needs checking. A test should force the output stream to fail and check three things: the exception propagates, `isModified()` stays true, and closing returns false.